The per-check threshold getters are only numbered (getCheckValue4, getCheckValue8, and so on), so nobody reading a check class can tell which setting it uses. Each getter should be named for the check it configures, with no change in behaviour, so the code is easier to maintain.

In CheckBase, report and isActive read the same threshold, getCheckValue4, four times. It is passed to onLevel and to commit when the result has a failure. It is passed to reportLevel when the result is in a trusted state. isActive hands it to isHighLevel. The logic is fine. The trouble is the numbered accessor: whoever reads this cannot tell which level governs the class without looking up what slot four means. Every check base has the same problem with its own number. The others use slots 8, 12, 3, 10, 5, 13, 6 and 1.

I am renaming the accessor itself and updating every caller, rather than adding descriptive aliases beside the numbered ones. Aliases would leave two names for one value. A straight rename lets the compiler flag any caller I miss. Probably the thresholds class and any code that fills or reads it also need the new names, and I still need to check that.

One thing to watch inside each class: every use must switch to the same new getter. Otherwise onLevel, commit, reportLevel and isHighLevel could end up reading different levels.

A test should pin down that nothing changes. For a given threshold, isActive returns the same answer as before, and report passes that same level to onLevel, commit and reportLevel.